The client detail screen loads and saves client info through requests that send every field as a GET, even though they are built with body parameters. The load (getClientInfo4App) and the save (save4App) should go to the server as POST, matching how the backend expects them. That way the name and tokenId reach it properly.

Right now both calls on the client detail screen go through netUtil.getNetGetRequest. One fetches the client by clientId with getClientInfo4App. The other saves with save4App, sending tokenId and the trimmed name. Both fill a params object with addBodyParameter, so the data is written as a request body, but the method is GET. Whether those values actually arrive depends on how the GET helper handles body parameters, and that still needs a look.

The fix is to switch both calls to netUtil.getNetPostRequest with the same URL and params. I don't want to rewrite the params into query-string form, because the whole app uses body parameters. The same GET-to-POST swap is needed on the other screens that hit MobilePhoneClientAction and similar endpoints, such as QzcClientInfoDetailActivity's save4App.

The response listener and progress dialog stay the same. A test should check that both requests go out as POST with clientId, tokenId and name in the body, and that the response still reaches the same handler.